Tests press action-bar items through Robolectric's menu-item shortcut. That fires even when the item is hidden, and it cannot press the drawer (home) icon at all. The tests should tap the visible action-bar control the way a user does and fail if it isn't shown, so the drawer-icon path gets covered too.

Today the order tests call shadowOf(screen).clickMenuItem with the add-item id. That dispatches straight to the menu callback without ever looking at the toolbar, so an item missing from the bar would still "work". The home navigation button isn't a menu item view at all, so the drawer icon can't be exercised this way. I want a Host helper that finds the Toolbar from the decor view with the existing toolbar lookup and locates the control. For an ordinary item, findViewById works. For android.R.id.home, I scan the toolbar's children for the ImageButton whose drawable is the bar's navigation icon, because that button probably carries no usable id. If the control is null or not isShown(), I throw an AssertionError naming the resource. Otherwise I performClick and idle the main looper.

The callers switch over: addDrug and quantityAndNameChecks use the helper, and RepeatRulesTest no longer needs its shadowOf import. The drawer test taps home, lets the slide animation run, forces a draw, and asserts the DrawerLayout is open at START.